Several names in the game code say something other than what they hold, and this makes the code and its tests hard to follow. The shared TextScreen instance on App is called `help`, yet it also shows the scores, the about text, the ending and the intro shown before level 1. `GameScreen.timeLimit` is not a time at all: it holds the percentage of gifts a level requires. The menu's `levelIndex` actually tracks the difficulty choice. These should be renamed so that they say what they mean, with behaviour left exactly as it is.

Right now App holds one TextScreen in a static field named `help`. MenuScreen puts a `kind` on it and switches to it for several menu items, and GameScreen does the same when the run ends (kind 2). Because of the name, a reader expects only the help page. In GameScreen, `timeLimit` starts at 80, `setDifficulty` sets it to 70 + 10 * diff, and the level start uses it to work out `requiredGifts` as that share of `map.itemCount`. The comment beside it already explains that it is a percentage, which shows the name is misleading. MenuScreen's `levelIndex` wraps between 0 and 3, is filled from `App.game.difficulty`, and goes into `setDifficulty`, so it is a difficulty index.

I'm choosing plain renames over other fixes. Splitting TextScreen into separate instances per kind would change how `activate` and resource loading behave in `startApp`. Adding a comment would leave the misleading name at every call site. The new names are `textScreen`, `requiredPercent` and `difficultyIndex`. Each one names the value directly and matches how the code already uses it. While editing `startApp` I'm also renaming `GameCanvas.start2` to `init`, because `start2` says nothing. That means changing the method on GameCanvas as well.

Every reference has to move together, or the build breaks. That covers MenuScreen's scene switches for kinds 0, 1, 3 and 4, its difficulty cases, GameScreen's ending transition, App's field, constructor call and activation in `startApp`, and the tests. Other references probably exist too, for example in TextScreen itself or in GameCanvas where it dispatches scenes, so I'll search the whole project for `App.help`, `timeLimit`, `levelIndex` and `start2`. Settings loading and saving may also touch the difficulty-derived value and needs a check.

The tests keep their expectations and only switch to the new names. MenuTest still checks that Scores shows "Score", "0", "Best score", "100". It checks that help lines fit in the width minus 5 and scroll back to 0, that about is kind 4 and stops at `minScroll`, and that difficulty 0 gives `requiredPercent` 70. SettingsTest checks that difficulty 3 gives 100, and PlayTest checks the ending is kind 2. If these pass unchanged apart from the names, that shows the rename changed no behaviour.